On the install bill detail screen, if I open a photo in the full-screen viewer and close it by tapping, the next back press does not behave normally. The screen seems to still think the viewer is open. Back should leave the screen once the viewer is gone.

When the full-photo viewer opens from the install bill screen, `InstallBillDetailActivity` keeps a static `backPress`. This is probably a pending action that closes the viewer on back. Closing the viewer with a tap goes through `ViewPagerAttach.onClick`, which only fades out the parent group. It leaves `backPress` set. The activity's back handling then likely runs that stale action against an overlay that is already gone, and the user has to press back again.

I could change how the activity registers a listener on the viewer. But the static field is what the activity already reads, so the simplest fix is to clear it where the tap closes the viewer. I will set `InstallBillDetailActivity.backPress` to null at the start of `onClick`. `ViewPagerAttach` lives in the custom-made photo module and may serve other screens. Setting the field to null there does nothing when it is already null, but those callers still need a look. A Robolectric test should open an install bill and its photo viewer, close the viewer by tapping, then press back. It should check that the activity is finishing.